The view models still use LiveData accessors named `a()` and `a(value)`, whose meaning isn't clear, to read and publish values such as leaderboard user lists. These calls should use the standard LiveData read and post methods. That makes the code readable and consistent with the rest of the view models, which already call `postValue`.

In LeaderboardViewModel, the leaderboard fetch callback publishes `leaderBoard.getUsers()` into the per-exam `MutableLiveData` with `userList.a(...)`. A later pass over `getExamSlugToUserListMap()` reads each list with `liveData.a()` and skips null, never-loaded lists. The one-argument form is a post, and the no-argument form is a read. Nearby code in this class and in ConceptsViewModel already calls `getLoadState().postValue`. So I'm mapping the setter to `postValue` and the getter to `getValue`, not to `setValue`. The callback runs off the subscription, probably on a background scheduler, and `setValue` would fail off the main thread.

The same rename is needed in StoryViewModel, DashboardViewModel, ConceptsViewModel and SearchViewModel, and in StoryViewModel `Intrinsics.a` also becomes `checkExpressionValueIsNotNull`. Behaviour should not change. A test should check that a fetched leaderboard reaches the matching exam's LiveData, and that exams whose lists are null are still skipped.